The nav drawer picks its extra menu entries from a mode setting of its own, while the home and search screens decide between the "9", "0" and default layouts from other site settings. These can disagree, so the drawer may show entries for one layout while the lists load for another. The drawer, home and search should all follow one site setting, and each drawer variant should list the entries that the site configuration provides for it.

Right now the drawer builds its list from `SiteConfig2.menuMode`. The value "9" appends `fullMenuItems` and `fullMenuFooterItems` around the settings, exit and help rows. "0" appends `basicMenuItems`. Anything else uses `defaultMenuItems` and `defaultMenuFooterItems`. The home screen branches on `SiteConfig2.sourceId` and search branches on `SiteConfig2.siteType`, with the same "9"/"0" split. That is three fields for one decision, and that is the cause of the mismatch. I am moving all three over to `SiteConfig2.homeTemplate`. The home and search fragments change alongside the drawer, so the template that drives paging and scraping also drives the menu.

Inside the drawer I keep the branch structure and the order of the fixed rows. Only the condition field and the lists appended per branch change. The "9" branch takes `englishGenres`, then the help row, then `indexLetters`. The "0" branch takes `genreNamesAlt`. The default branch takes `statusNames` between settings and exit, then `genreNamesIt`. I could have added a fourth field that mirrors the template only for the menu. That would just recreate the drift, so I am not doing it. The click handling for drawer positions probably counts on these lists' lengths and order, and it still needs a look so the indices line up. The comment about seven fixed rows stays as it is.

`equalsIgnoreCase` is called on the field itself, so `homeTemplate` must never be null by the time the drawer is built. I still need to check that. A test should set `homeTemplate` to "9", "0" and another value, then assert the exact sequence of drawer entries for each case.